The emoji font loading path types its callback as `OooOo00_2`, an unclear name from `kotlin.jvm.internal` with methods like `OooO0Oo` and `OooO0OO`. It should use the real EmojiCompat loader callback type, so that implementations line up with the emoji2 API and the code reads clearly.

`DelegatingWrapper.register` takes an `OooOo00_2` listener. It builds a single-thread `ThreadPoolExecutor` named "EmojiCompatInitializer" and hands the listener on. `TaskRunnable` task 0 casts to the same type. `ExecutorShutdownCallback` subclasses it, overriding `OooO0Oo(FontMetadata?)` and `OooO0OO(Throwable?)`. Judging by the thread name and the load/fail shape, this is `EmojiCompat.MetadataRepoLoaderCallback`. Using the real type lets the loader be passed straight to EmojiCompat.

I'll change the `FontLoader` interface and `DelegatingWrapper.register` together, since they must agree on the signature. In the other classes, the methods become `onLoaded(MetadataRepo)` and `onFailed(Throwable?)`. `onLoaded` now takes a non-null `MetadataRepo`, so any caller passing null needs a look. The register body itself doesn't change. A test should check two things: that `ExecutorShutdownCallback` forwards both outcomes to the delegate, and that it shuts the executor down even when the delegate throws.